The lock-settings fragments no longer compile against the current base fragment and data source. WifiSsidFragment still declares a two-argument onCreateView and reads and writes a savedNetwork field that the data source no longer has under that name. It should build again and keep its behaviour: it edits a copy and stores it when the user goes back.

WifiSsidFragment inflates its layout from a two-argument onCreateView, which no longer matches the standard three-argument override with a Bundle savedInstanceState. It also uses dataSource.savedNetwork in two places. consumeBackPress assigns the edited network there and always returns true. The view-setup code casts it to LockConfig as defaultNetwork, to compare wifiUse, SSID, encryption and password. The data source now keeps that config in settings, which is what WifiSettingFragment copies from when it opens this screen. So I point both the write and the cast at dataSource.settings and give onCreateView the three-argument signature, as the sibling fragments do.

I don't rename the local sameNetworkAsCached or touch its logic. The comment already notes that it is misnamed. The cast still assumes settings holds a LockConfig and is non-null. A test should check that going back puts the edited LockConfig in dataSource.settings, and that WifiSettingFragment sees it on return.